The source action handler keeps the current stereo origin in its own plain mutable box. The code that creates and owns this state now keeps it as a Kotlin MutableStateFlow, so the handler should read and replace the origin through that flow. Then everything holding the flow sees each new pair the handler reports.

Today, actions 0, 3 and 5 cast `target` to `refs.DeviceHolder`, read `origin` as a `StereoPair` and null-check it. They build the new pair, store it back into `origin`, and then push it to the `ProducerScope` sink with `trySendBlocking`. If the owner now hands over a `MutableStateFlow`, that cast throws a ClassCastException. The field also can't be observed, so nothing else can react when the origin changes. I'm switching the cast to `MutableStateFlow` and using `getValue()` and `setValue()` instead of adding a wrapper that copies between a box and a flow. A wrapper would only add a second copy that can drift out of sync.

I keep the order the same: the value is set before dispatch, so anything reading the flow during dispatch sees the pair being reported. The null check stays. The flow must therefore start with a `StereoPair`, as any caller creating `MutableStateFlow<Any?>(StereoPair(...))` does. Other callers still need a look, and the `DeviceHolder` import goes away here. One caveat: a StateFlow does not re-notify its collectors when the new pair equals the old one, but the sink still gets every pair. A test should check that after each of these actions the flow's value equals the pair sent to the sink, and that a null initial value still throws.